The public methods of BlocSdk have parameter names that mislead. initFloatView takes a parameter named defalutPhone whose Javadoc calls it the floating Bloc type. isShowEntrance and isShowRedPot name a Context parameter "activity". Callers and IDE hints should see names that match what the values are.

Today initFloatView(Activity, String defalutPhone, int x, int y, int direction) passes that string straight to f.c().i. The Javadoc @param says it is the "悬浮 Bloc 类型", the type of the floating Bloc, so the name is both misspelled and wrong. isShowEntrance and isShowRedPot accept a Context but call it activity. That suggests an Activity is required when any Context will do. I am renaming these to type and context and updating the @param tag so it matches the new name. The call arguments stay the same. Nothing about behaviour or signatures changes beyond the parameter names, and Java call sites are unaffected.

A related small cleanup goes in alongside: in DownloadPlugin.stopDownloadService the intent variable is named startIntent but is passed to stopService. I am renaming it to stopIntent.

No test is really needed beyond a build check. The Javadoc should still generate without warnings about unknown parameters.